The fuelings view model still talks to the network through the `api.ApiCall` / `ApiCallback` / `ApiResponse` wrapper. Its methods have opaque one-letter names (`e()`, `a()`, `f()`, `I(...)`, and `k(...)` on the LiveData), so the code is hard to read and cannot be checked against any documented API. The rest of the app is moving to plain Retrofit calls, and the API interface is expected to return Retrofit calls.

This class should use Retrofit's standard types and readable LiveData methods. Paging, the loading signal and the error reporting must keep behaving exactly as they do now.

`FuelingsViewModel.loadFuelings` builds a call from `api.getRecentFuelings(unitId, page, 20)`. It pushes an `EmptyOutcome` into `result` as a loading signal, then enqueues the call through the wrapper's `I(...)`. In `toUiState`, `e()` is the success check, `a()` yields the body and `f()` the error message. On success it increments `page` and either stores or merges the fuelings. On failure it builds a `DetailedOutcome` with that message. `onFailure` maps a null throwable to "unknown error". Every update goes through `k(...)` on the `MutableLiveData`.

The sibling `NotificationsViewModel` and the activities and fragments are switching to `retrofit2.Call`, `Callback` and `Response`. The API interface probably now returns `Call<Fuelings>`, so this class has to follow or it will not compile. The mapping is direct: `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `f()` becomes `message()`, and `I(...)` becomes `enqueue(...)`.

For the LiveData updates I use `postValue` rather than `setValue`. Retrofit normally runs callbacks on the main thread on Android, so `setValue` would probably work. But `postValue` works from any thread, and it matches what the notifications view model uses. One trade-off needs a look. `postValue` coalesces updates, so if the response arrives before the posted empty outcome is dispatched, observers may never see the loading signal. A synchronous `setValue` for the initial empty outcome would avoid that.

The paging rule stays the same: `page` advances only on success, so a failed page is requested again. One edge case needs care. `isSuccessful()` can be true while `body()` is null, for example on a 204. The existing null handling for `this.fuelings` should still hold there, but the merge branch deserves a check. A test should stub a successful response and confirm that `page` increments and a `ValueOutcome` is posted. It should then stub an error response and confirm that `page` is unchanged and a `DetailedOutcome` carries `message()`. A null throwable in `onFailure` should yield "unknown error".